The progress caption helper that the make and design-update screens call has a meaningless name, `e_2.c`. Readers of the progress code can't tell what it does without opening it. It should get a descriptive class and method name, with no change in behaviour, so the call sites read clearly.

In this activity's progress update, the code works out an integer percent, `values[1] * 100 / values[2]`. It then passes a builder holding "name current/" to `com.google.firebase.e_2.c`, together with the total and `updateNameText`. That helper appends the total to the builder and sets the text on the view, so the caption reads something like "stage 3/4". Nothing about the name `e_2.c` says any of this. The same helper is called with the same shape from many other make and update activities.

I'll rename the class to `ProgressCaption` and the method to `showWithTotal`, leaving the body untouched. Moving the total append into each caller, or dropping the helper, would repeat the same two lines at every site, and a rename is less risky. Every caller has to switch, including `PhotoBookDesignUpdateActivity`, which imports `e_2` directly. Other callers elsewhere still need a look. A test should check that the output stays "prefix current/total" on the view.